The slash command popup sets each avatar's border color through a call named `f.j.c.a.b`. Nobody reading the code can tell what that call does. The lookup should use a clear, standard color call, and the border color should not change.

When `SlashCommandPopup` builds a row, it gets `R.color.zm_mm_slash_popup_avatar_border_color` by passing the popup's context and the resource id to `f.j.c.a.b`. It then hands the result to `avatarView.setBorderColor`. The name is unclear, and its arguments are only probably a context-plus-resource color lookup. To keep behavior the same, I'll check what that helper actually returns before replacing it.

I'll use `androidx.core.content.ContextCompat.getColor`. It takes the same context and id, and it picks the right method for the platform version. Calling `context.getColor` directly would need a newer minimum API level. `getResources().getColor` without a theme is deprecated. I'll write the class name out in full at the call site so the imports stay as they are.

Things I still need to check:
- that the project depends on androidx core;
- whether other calls to the same helper exist in this file or nearby files.

A test should confirm that a rendered row's avatar border matches the resolved resource color, with the 0.5dp border size unchanged.